When the camera view recovers from decode failures by rebuilding the hardware decoder, it always reinitializes as H.265 at 2304x1296, whatever stream is actually playing. H.264 streams or other resolutions therefore keep failing after recovery. The rebuilt decoder should use the codec type and frame size last reported for the stream. Separately, the JPEG drawing path can crash when the canvas is not available. It should skip that frame instead.

In the decode-failure recovery branch, once flg_mediacode_init_over is set, the code releases GL and starts a thread that calls createMeadiaCodec with hardcoded values: width 2304, height 1296, ish265 true. The comment there says so outright. onFrameChange already records m_dataWidth and m_dataHeight but drops the ish265 flag. So the rebuild has no way to know the real codec, and any camera that is not 2304x1296 H.265 comes back with a mismatched decoder.

I plan to add a volatile m_isH265 field and set it in onFrameChange next to the width and height. In the rebuild branch I will copy all three values into final locals before starting the thread. That way the thread uses one consistent snapshot, even if onFrameChange fires again while the codec is being built. Reading the fields inside run() would risk mixing old and new values. The field defaults to false, so a rebuild before any onFrameChange would use H.264 with whatever m_dataWidth/m_dataHeight hold then. That case probably can't happen in practice, but it is worth checking.

For the JPEG path, lockCanvas() can return null when the surface isn't ready. Drawing into it would then throw, so I return early. The decoded bitmap is simply dropped. A test should check two things. After onFrameChange reports, say, H.264 at 1920x1080 and failures trigger a rebuild, createMeadiaCodec should get those arguments. And a null canvas during JPEG rendering should not throw.